The exclusive card list adapter keeps its own copy of the Context that it already hands to its base list adapter. So two fields hold the same object, and the adapter and its click listeners read the extra one. That duplication is confusing, and it invites the two to drift apart if either is ever reassigned. Please have the adapter and its item and apply click listeners rely on the single context the base adapter already keeps. Inflating rows, loading images, toasts, stored settings, the report request and starting pages must all behave exactly as they do now.

OpenCardExclusiveAdapter's constructor calls super(context) and then assigns the same argument to a package-visible field, context2. Every use of a Context in the adapter reads context2. That covers inflating the row layout in getItemView, displayImageWithNetworkCheck, the apply button's string resources, the "not supported" toast in startApplyFlow, the AppConfig reads and writes, deserializing the supplement data in findBankStepData, the intents in startApplyFlow and the web apply method, and the IndexedXmlRequest in reportCardClick. ExclusiveItemClickListener and ExclusiveApplyClickListener also reach in through adapter.context2 to write AppConfig values, build intents and start activities.

The base adapter is already given the context, and the adapter itself probably reads a context field from it, so context2 is redundant state. I plan to delete the field and its constructor assignment, then point every use at the inherited context. The alternative would be to keep context2 and make it private behind a getter. That would still leave two fields holding one value. The two listener classes would also need changes either way, so I gain nothing by keeping it.

This only works if BaseListAdapter really stores the constructor argument in a field named context, and the listeners need to be able to read it. Inside the adapter a protected field is fine. The listeners are separate classes that call adapter.context, so I need to check the field's visibility and package. If it is protected and BaseListAdapter sits in a different package, the listeners will not compile. In that case the field has to be widened, or an accessor added on the base class.

The change must not alter behaviour, so I also need to check what super(context) keeps. If the base class stores the same object, nothing changes. If it stores something derived from it, such as the application context, several things would break quietly. Rows would inflate without the activity theme. startApplyFlow calls context.startActivity without FLAG_ACTIVITY_NEW_TASK, unlike the web apply path and ExclusiveItemClickListener, which set it. The filter-page start in ExclusiveApplyClickListener also sets no such flag, so on a non-activity context those calls could start failing. I also want to confirm that nothing in the base class reassigns context after construction. Otherwise the adapter would start seeing a different object where it used to see a fixed one.

Any odd existing behaviour stays as it is, because this is a rename of the source of the Context and nothing more. The toast text, the Integer.parseInt comparison of bank ids, the needSuppleData extra that is always overwritten with stepTwoData, and findBankStepData's handling of a null bankList all stay unchanged. I will search the rest of the project for any other reference to context2 on this adapter, because removing the field breaks those at compile time. A compile error is at least the loud kind of failure.

A test should create the adapter with a known Context and assert that getItemView inflates through it. It should check that the apply-button text comes from its resources for mode 2 and for other modes. For both listeners, it should check that the started intent's component was built from that same context and that the AppConfig values were written through it. It should also cover startApplyFlow's toast path for a bank id missing from idList, and reportCardClick creating its request with that context. Together these pin down that the single inherited context reaches every path the old field served.